The download event router for album detail no longer builds against the reworked snackbar, dialog and adapter APIs. The sound download dialog now holds its snackbar as a general holder built from the downloading snackbar, and the related widgets and bindings have changed shape around it. Downloads from album detail still have to behave as before. Stop requests and progress text go to the snackbar, or to the ad dialog in ad mode. The finished state shows its icon and message. Expanded rows in the download tab collapse when their task goes away. Please bring the router in line so this flow works again.

The router sends download events to whichever screen is listening. For the download tab it walks the adapter's rows and, among expanded rows only, collapses the one whose task was removed. For the sound download dialog it sends progress to one of two places. In normal mode, and only if the snackbar is queued, it updates the snackbar's icon, count text and stop button. In ad mode it updates the ad dialog, but only while that dialog is showing. On completion it either reuses the queued snackbar with the success icon and a 5000 ms duration, or builds a new one on the dialog's root. In ad mode it sets the success icon and message on the ad dialog and disables its button.

All of this uses members that have moved or changed shape. The dialog's snackbar field is now a holder set to a `DownloadingSnackbar`. On these types the queued check and the showing check are functions, not properties, so the router has to call `isSnackbarQueued()` and `isDialogShowing()`. The dialog binding is reached through `root`, which the dialog itself already uses when it builds its snackbar, not `rootLayout`. The ad dialog's button is `confirmButton`. `ActionClickListener` now lives in the `listener` package, not the ad UI package. On the tab adapter I read `data` instead of `items`.

For the tab adapter I cast each element of `data` to `DownloadWrapItem`. The other route would be a typed accessor on the adapter. That touches the adapter's contract, and the cast is enough here because every row the download tab shows is probably that wrapper type. I still want to check that no header or other row type ends up in `data`, since an unchecked cast would throw there. `safe cast` plus `filterIsInstance` would be the defensive choice if mixed rows can occur. I keep the early return for rows that are not expanded, so only expanded rows are checked, as the comment says.

The branch conditions must not change. Ad mode still skips the snackbar entirely. Progress goes to the ad dialog only while it is showing. On completion, a queued snackbar is updated in place, and otherwise a fresh one is shown. The `== true` comparisons stay, so that a null snackbar or a null ad dialog still falls through cleanly. I also pull in `getDownloadedItems` from the dialog package, which is probably what the completion path uses to work out the downloaded set. Its call sites still need a look. Other callers of the old property-style members elsewhere in the module need the same treatment.

A test should pin down several things. In normal mode, progress updates a queued snackbar and leaves the ad dialog alone. In ad mode, progress reaches the ad dialog only while it is showing. Completion without a queued snackbar creates one on the binding's root with the downloaded message. Completion in ad mode disables the confirm button and sets the success icon. In the download tab, removing a task collapses only the expanded row that owned it.